The "float_engine_configuration" module today is only a name and an install call. It carries no components, so the engine configuration's definition never exists at runtime. Installing the module should bring that definition along: it is run through the three float_preferences passes, and its root context is the registry's context. Later parts depend on being able to reach that configuration.

Right now Binding keeps a map of fields and a list of members. createInstance hands back createModelObject() untyped. Nothing ties a definition to the registry of the module that holds it. The engine configuration module needs its definition to look up the registry after install, so Binding gets a handle to a FloatModuleRegistry, with a getter and setter. The module's install sets that handle once registration is done and then runs registerChildren, initialize and release. The handle can't be a constructor argument, because the definition is built before the module is registered. So until install sets it, it is null. I also add an isCustomizable hook that returns true by default, so subclasses can opt out.

The root must be a Lane, since ContextNode extends Lane. So createInstance now routes through a typed createRoot, which casts createModelObject() to Lane. Any subclass whose model object isn't a Lane will then fail with a ClassCastException, and those subclasses still need a look. EngineConfigurationPreferences and the registry's context handling change elsewhere. The test should install into a fresh FloatModuleRegistry and pin the member order: 15 members, the registry context first, the main block at 1, the IO block at 10 and the thread block at 14.